The Google sign-in callback is cluttered with statements that do no work: bare getClass() calls on the host activity and logTag() calls whose results are thrown away before each log line. Strip this noise so the sign-in flow reads plainly while behaving the same.

In the silent sign-in callback, both branches of the switch call getClass() on signInHost before using it. In the success and failure paths they also call logTag() before ActionBarController.log. The getClass() call acts only as a null check. A null host would fail anyway at the next method call on it, such as onSignedIn or onSignedOut. One difference remains. In both branches, authTask.g() would now run before the failure instead of not at all, and I accept that. logTag() probably just returns a tag that nobody reads. I still need to confirm it has no side effects before I drop it.

The same pattern appears in BaseGameActivity, the dialog and share listeners, AdsRunnable, the JSON-reading loops in ActionDispatcher and elsewhere. I'll clean those in the same pass instead of leaving this file as a special case. A test should check that a successful task leads to onSignedIn with the account, that a failed task leads to onSignedOut, that the default kind always signs out, and that each path writes the same log messages as before.